The phrase adapters name the decrypted translation string with a misspelling, `_transaltion`. In the bookmarked phrases adapter it is used three times: where it is decrypted, where it is rendered as HTML into the local text view, and in the copy-to-clipboard action. The misspelling makes the code harder to read and search. It also sits alongside the same typo and other unclear names in sibling adapters and activities. The variable should read `_translation` everywhere, with no change in what users see or copy.

In bindView, the bookmark adapter XORs the translation bytes with a mask and passes them to TripleDesDecryptor. It stores the result in a local called `_transaltion`. That string is rendered with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the one-argument form otherwise. The same local is also captured by the popup menu's copy case, which puts the raw decrypted text, markup and all, on the clipboard. The problem is only the spelling. Searching for "translation" misses this variable.

I am doing a plain rename to `_translation` and touching no logic. The copy action copies the raw HTML, while GroupPhraseAdapter copies Html.fromHtml output. The existing comment already documents this difference. Changing it would change user-visible behavior, so I keep it out of this rename. The local is captured by an anonymous listener, so it must stay effectively final. A rename doesn't affect that, but every one of the three uses has to be updated together or the file won't compile. The same rename probably belongs in GroupPhraseAdapter, including its `_transaltionCopy`, and in SearchResultAdapter. That is also the moment to tidy other unclear names nearby, such as `dgridviewnumber`, `dwd`, and the ids list, so the set of files stays consistent.

There is no behavior to test beyond the build. A quick check is enough: binding a bookmarked phrase still shows the rendered translation on both API branches, and Copy still yields the English phrase, a newline, " - ", and the unrendered translation. A grep for the misspelling should come back empty afterwards.